When the dashboard starts its online sections, the image-set rows can load before the app holds the info lines that name them. The image sets take their topic and set from those lines, so without them the rows may come up wrong or empty. The info lines should be read first whenever they are missing, and the image sets loaded only once they are in place.

Today the mode 8 follow-up in MainActivityTask calls a.loadDailyQuotes() directly, then fetchArticlesOnline, marks the banner ready and shows the more-apps banner. Nothing checks MainActivity.infoLines, and the image sets probably depend on its "topic@set" entries at positions 1 and 2. My plan: when infoLines is null, enqueue a read of the "infoLines" reference through remoteDataHelper with ImageSetOneListener in mode 0. That mode stores the lines and then calls loadDailyQuotes itself. When infoLines is already set, I call loadDailyQuotes as before. Reusing the existing listener keeps the callback wiring in one place, so I don't need a new listener class. I leave the other calls in mode 8 where they are, because they don't depend on the lines.

ImageSetOneListener needs the mode 0 branch in onDataSnapshot. It turns each null entry into an empty string, and it must still call loadDailyQuotes when the value is not a List or parsing throws. Its onDataError only hides the section and logs an event, so a failed infoLines read would hide the image-set section and loadDailyQuotes would not run on that path. That is worth a check. Tests should pin down that a null infoLines triggers exactly one read before the quotes load, and that a held value skips the read.